The Kodein provider objects that build our view models, such as HighlightSessionViewModelProvider, name their resolved dependencies parameter1, parameter2 and parameter3. These names say nothing about what each value is. That makes the providers hard to read and makes it easy to pass arguments in the wrong order. Each local should be named after the dependency it holds, with no change in behaviour.

HighlightSessionViewModelProvider resolves three untagged dependencies, UserRepository, HighlightsUseCases and PSAnalytics, through directDI.Instance with a typeToken built from an anonymous TypeReference. It casts each result and passes them in that order to the HighlightSessionViewModel constructor. The only weakness is the names parameter1 through parameter3, which give no hint of the type or meaning. I rename them userRepository, highlightsUseCases and analytics. The lookups, the null tags, the casts and the argument order all stay exactly the same, so the resolved bindings do not change. I prefer this to a wider rework, such as inlining the calls or changing how the type tokens are made, because the goal is only readability.

The same pattern appears in the sibling providers: PlayerIdentity, FavoritesHighlights, Highlights, QrEntranceManual, WTNIntegration and UserIntegrations. I apply the same naming there, including qrLoginUseCases and appConfig, and reuse the same name for the same type everywhere. In QrEntranceManualViewModelProvider, the lookup through UserRepositoryTypeReference keeps that form and only gets a new name. Since nothing changes at runtime, a compile check is enough, plus any existing test that resolves each view model from the DI graph.